Automatic page-view tracking for fragments fires at the wrong moment. When a fragment is hidden through `onHiddenChanged`, or when `setUserVisibleHint` reports that it is no longer visible to the user, the helper records a page view. When the fragment becomes visible again, nothing is recorded. So analytics count pages as viewed when the user leaves them, and miss the moment the user actually arrives. Page views should be reported only when a resumed fragment becomes shown or user-visible. The same rule must hold for child fragments whose parent is resumed, user-visible and not hidden.

Right now `trackFragmentHidden` calls `trackFragment` only when the `hidden` argument is true and `isHiddenFragment` still says false. `trackFragmentVisibility` reports only when `isVisibleToUser` is false while `isUserVisible` still says true. The comments describe this deliberately, as if the hook runs before the fragment's own state is updated and the intent is to catch the last visible instant. The effect is still a report on the transition away from visibility, which is backwards for page-view semantics. The fix is to flip the argument checks to `!hidden` and `isVisibleToUser`. The state checks stay as they are: resumed, not hidden, user-visible, and the parent conditions for children.

With the flip, the argument and the state checks now agree. A becoming-shown event requires `isHiddenFragment` to be false, and a becoming-visible event requires `isUserVisible` to be true. That assumes the hook runs after the framework has updated those fields. For `setUserVisibleHint` and `onHiddenChanged` in the support library, the field is probably set before the callback, but I should confirm where the injected call sits. If it fires before the super call, the state check would reject every event. An alternative is to drop the state checks and trust the argument alone. I keep them because they also guard against stale calls. I also need to update the comments so they describe the new condition.

Edge cases: a fragment that is not yet resumed when the hint becomes true should not report here. Its resume path presumably reports it, so this avoids a double count. A child whose parent is hidden or not user-visible stays silent. A test should show that hidden=false on a resumed, shown fragment reports once, and that hidden=true never reports. It should show the same for `isVisibleToUser`, for both root and child fragments.